The share checks in the content tests are unreliable. They pass as soon as any recorded WeChat share starts with "MOMENTS image", so a share left over from an earlier step or test can satisfy them even when the click under test shares nothing. Each check should prove that this particular click produced a new Moments image share.

Right now, after clicking `ll_friend` in the popup, the two content tests wait until `WxHelper.shared().any { it.startsWith("MOMENTS image") }`. `WxHelper.shared()` probably builds up across the steps of a test, and maybe across tests. If it does, a Moments share recorded earlier makes the wait succeed at once. The test would then pass even if this click did nothing, or if it shared something other than an image.

I'll read `WxHelper.shared().size` just before the click, wait until the size grows past that value, and then assert that `last()` starts with "MOMENTS image". This ties the check to the new entry and also waits for the asynchronous share to finish. Clearing the record before each click would also work, but it depends on a reset hook I'd have to confirm exists, while a snapshot of the size needs nothing new. The favourite-share test in ShoppingTest gets the same snapshot-then-compare pattern. The tests should fail if the click adds no entry or if the new entry isn't a Moments image.